The mission screen no longer builds. It still reaches its views through Kotlin synthetic properties, which the project no longer provides. It also calls SDK and base-class methods by names and signatures that have since changed: the VIP level and invitation-code calls now need the engine and user handles, monitors subscribe differently, and asset, confirm, error and reward helpers have been renamed. The screen should compile and behave as before on the current API. The mission row's click handling also needs the activity to report whether the Feedback mission can still be claimed, and to start any given mission.

The activity relies on kotlinx.android.synthetic for toolbar, tv_sfox, tv_nu, tv_elite and recycler_view. With that plugin gone, those references no longer resolve. I will look each view up by id: the Toolbar once in onCreate, and the TextViews and RecyclerView where they are used. I thought about caching the TextViews in fields. updateAssetViews runs on each UserArgsUpdated event and again in onResume, so the repeated findViewById is cheap enough, and plain lookups keep the change small. I can revisit caching later.

The remaining breakage comes from the SDK and BaseActivity surface. User methods now take explicit handles. The VIP level check becomes getVipLevel(user.sdk.engineHandle, user.handle). The invitation code goes through commitInvitationCode(engineHandle, handle, code), and the resulting Operation is built on sdk.engineHandle rather than sdk.handle. The null-on-zero path stays as it is: a zero result from commitInvitationCode still yields no Operation, so runOperation still receives null. getAsset2() becomes the asset property. The infix "on Event.Type.X" form is replaced by createMonitor { }.subscribe(type). destroyMonitors becomes releaseMonitors, and onPause still calls it before super.onPause. handleConfirms becomes checkConfirms, which takes an array of confirm types. handleInviteeError becomes showError, and getRewardDspInfo becomes formatReward. Before I rely on the exact semantics of these renamed helpers, I still need to check them in the base class.

MissionClickListener now lives in the app.change package, so I refer to it by its qualified name. That listener probably calls back into the activity to learn whether the Feedback row should act and to start a mission. I am adding two small public members for that. isMissionBlocked reports true whenever the Feedback mission is not in NotComplete. That includes the case where the user has no Feedback mission at all, because the null state compares unequal, and treating it as blocked is the intended result. startMission sends Feedback through sendFeedbackEmail. BaseActivity.onActivityResult probably claims it under request code 1001 once the mail app returns. Every other type goes straight to completeMissionWithProgress. I am keeping the branch in the activity, not the listener, so the listener stays free of SDK knowledge.

Edge cases. isMissionBlocked looks only at Feedback, not at the row that was clicked, so callers must use it for the Feedback row only. The alwaysEnabled rows are still enabled regardless of mission state, as the existing binding does. The reward-condition matching is unchanged: null conditions match, and any non-VipLevel condition fails. The UserMissionUpdated monitor still ignores types not in the list and otherwise refreshes the adapter.

Other files have to move with this one. BaseActivity needs the renamed helpers and whatever backs completeMissionWithProgress and sendFeedbackEmail, and that is worth confirming there. The listener class in app.change needs to exist with a (holder, missionItem) constructor. Any other screen that used the old monitor form or the old helper names will break the same way and needs the same treatment.

For tests, the SDK-level behaviour I depend on should be pinned down. A monitor created through createMonitor(...).subscribe(type) must receive only that type. Once a monitor is destroyed it must receive nothing more, while other monitors keep hearing their events. An Operation must call back exactly once, and never after it is released. On the activity side, a Robolectric test should check three things. isMissionBlocked is true when the Feedback mission is missing or already claimed, and false in NotComplete. startMission routes Feedback to the mail path and claims other types directly. After onPause, a UserArgsUpdated event no longer touches the asset views.